The train payment screen's code, and a train filter screen, carry needless wrapping and conversions. Examples are a boolean boxed by hand, a total converted to text and parsed back, and string literals passed through String.valueOf. This clutters the code and hides intent. It should read plainly while sending the same request fields, showing the same amounts and reading the same intent keys.

In the payment request, simulateSuccess is set by putting Boolean.valueOf(false) into the JSON params. The total price label is set by passing totalHarga through String.valueOf and then Integer.parseInt before handing it to utilBand.formatRupiah. Neither step adds anything. JSONObject.put has a boolean overload, so a plain false produces the same field. totalHarga is probably already an int or Integer, which would make the round trip to text and back a no-op. The other formatRupiah calls here receive the int results of Integer.parseInt, so passing totalHarga directly should fit the same signature. I still need to confirm its declared type. If it is an Integer that could be null, the direct call fails where the old code would probably fail too.

I am leaving the other fields as they are, since they really do parse strings like comision and discount. In the filter screen, the intent extras are read with String.valueOf around literal keys. I drop the wrapper and keep the key texts exactly, because callers must put the lists under those keys. A check should confirm that the request still carries simulateSuccess as false and that the total label shows the same rupiah text as before.